The playback engine calls RxJava and Timber through short, unclear method names such as `b`, `a` and `l().a()`. That makes it hard to tell which thread requests run on, how player state is read, or what log level is used. The engine should use the libraries' public calls so it is readable, maintainable and builds against those libraries, with no change in behaviour.

Right now the constructor subscribes `requestManager` to `requestBus` through a chain of single-letter calls on `Schedulers`. Every request method, like `pause` and `stop`, only sends on the bus and relies on that subscription. The state checks `isPlaying`, `isBuffering` and `isPaused` read `requestManager.getState()` through `l().a()`, and logging goes through `Timber.a`. None of these names says what it does. The same naming problem runs through the files that change alongside it: the media player, the request manager, and the download engine.

I will write the chain as `subscribeOn(Schedulers.trampoline())`, `observeOn(Schedulers.trampoline())` and `subscribe(requestManager)`. I will write the state reads as `toBlocking().first()` and the logs as `Timber.d`. This is a renaming, so each state check still compares against exactly one `PlayerState`, and BUFFERING still counts as neither playing nor paused. I won't add a helper around the blocking read, because that would go beyond renaming.

Edge cases to keep in mind:
- Trampoline queues work on the calling thread. But observeOn with trampoline hands events straight through, so a request sent from inside another request's handling runs in the middle of it, not after it finishes.
- `toBlocking().first()` blocks until `getState()` emits. Whether that state stream always has a current value still needs a look.

Tests should pin down two things. First, that `pause()` and `stop()` reach `requestManager` in the order they are sent. Second, that each `is*` method is true for exactly its own state.